The title-building helper in TextKit has a vague, generic name, `multiTextImage`, that does not say what it does to a string. The evaluation card title views in EvaluateCardViewV2 call it with the anonymity icon drawable. The helper should carry a clear, descriptive name so its purpose is obvious at every call site. The titles must look exactly as they do today.

EvaluateCardViewV2 builds its title text in two places. One path shows the tag icon and the detail entrance, and `setQuestionTitle` hides both. Each passes `mContext`, the title string and `R.drawable.kf_ic_feedback_anonymity` to `TextKit.multiTextImage`, then hands the resulting SpannableStringBuilder to `mTitleView.setText`. The name `multiTextImage` describes neither the input nor the effect. What callers actually get is the title decorated with the anonymity icon. So I am renaming the helper to `decorateWithAnonymityIcon` in TextKit and updating both calls here.

The drawable stays a parameter at the call site rather than being folded into the helper. That keeps the signature unchanged and the rename mechanical, with nothing else about the spans affected. Every other caller of `multiTextImage` has to move to the new name, and I still need to search the project for them, or the build breaks. A test should check that, for the same context, title and drawable, the renamed helper produces the same spans and text as before, in both title paths.